The model classes fetch their ORMLite DAOs through a database-helper accessor called `getDao`, which probably collides with or is confused with the library's own `getDao` on the helper base class. Callers should use one clearly named accessor that returns a `RuntimeExceptionDao` across every helper (river-chief, media, zhengwu, xiangwen). Caching and lookups must behave exactly as before.

Today `RiverChiefAreaModel` calls `RiverChiefDBHelper.getInstance(context).getDao(RiverChiefArea.class)` in three places and expects a `RuntimeExceptionDao<RiverChiefArea, String>` back. Those places are `cacheAreas`, the cached-area query, and `countCachedAreas`. Helpers extending ORMLite's open helper already inherit a `getDao` that returns a checked `Dao` and throws `SQLException`. A same-named helper method with a different return type is probably the source of the trouble: callers can't tell which one they are getting. The helpers now provide `getDBDao`, which other models such as `VideoModel`, `TypeModel`, `XWZanModel` and `XWDetailModel` use. So I'll switch this file's call sites to `getDBDao` rather than wrap the inherited `getDao` in try/catch at each caller, which would scatter exception handling and abandon the runtime-exception DAO the helpers already build.

Behavior should not move. `cacheAreas` still returns early on a null root or context, and still clears the table with `TableUtils.clearTable` before writing. The cached query still returns null without a context, and `countCachedAreas` still returns -1 in that case. Every other caller of the old accessor in the project still needs a look so nothing is left on the old name. A test should check three things: areas cached by `cacheAreas` come back from the query, the count matches what was cached, and the null-context results stay null and -1.